The splash screen's Firebase setup for devices below Android 13 attaches its callbacks with short, unreadable task methods (`a`, `l`). The code should use the standard Play services Task API names, so it reads clearly and matches the listener classes, which now implement that API.

On devices below Android 13, the splash activity requests an installation token with `e(true)` and hangs a `ResultListener` of kind 0 on it. It then gets the FirebaseMessaging instance and chains `messaging.g` through `l(new m_2("Demo"))` into a `ResultListener` of kind 1. The calls `a` and `l` are opaque names for attaching a completion listener and chaining a success task. `ResultListener` now implements `OnCompleteListener` with `onComplete(Task)`, so these call sites have to use `addOnCompleteListener` and `onSuccessTask` to line up with it.

I am renaming the calls only. I am not restructuring the flow, and the Android 13+ branch and `initAds` stay untouched. What is still unclear is whether `ea.c_2.e` and `messaging.g` really return the standard Task type. I need to check that before relying on these method names, or the build breaks. A test should confirm that a successful token result still lands in `Globaldata.token`, and that the subscription outcome is still logged.